When a user picks a printer and submits a cloud print job, the job can come out on a different printer than the one chosen. The submitted job should print on the printer the user picked, whether it came from the picker, the site map or a QR scan.

Today `submitJobForPrint` builds its URL from the base URL, suffix and `jobPartId` alone. Nothing in that URL says which device was picked, even though the method receives `appId`, whose javadoc calls it an application identifier. The server then has to decide the printer by itself. I'll append the id as a `deviceid` query on the submit URL and fix the javadoc to say `appId` is the chosen printer's device id. I still need to check that every caller actually passes the device id there.

The existing tests missed this because every one of them that prints does so on "Lobby Colour MFP" (dev-1001). That is probably the printer the server falls back to, so `DeviceName` matched by luck. In this test I'll pick "Finance Mono" on the Workplace tab instead and assert it as `DeviceName`. That printer needs a secure print passcode, so `LocalPrintingTest.enterPasscode` has to become package-visible for reuse. The same reasoning applies elsewhere: SitesTest also switches to Finance Mono and asserts the device name, and its map flow should print and land on "Lakeside Mono". IdentifyTest's QR scan should target dev-1004 and check the printed device.